Every time the users screen comes back to the foreground, it registers its friends-list broadcast receiver again. This can stack registrations, so one chat event may trigger several friends-list requests. The receiver should be registered only once per activity instance, however often it resumes.

Right now onResume builds an IntentFilter for actions such as CHAT_REMOVED and CHAT_ROOM_JOINED and calls registerReceiver with FriendsFlowReceiver on every resume. It uses RECEIVER_NOT_EXPORTED on SDK 33 and up, and the plain overload below that. Nothing in onResume checks for an earlier registration, so each pause and resume cycle probably adds another filter for the same receiver. The class comment says all four actions fire the same friends-list request, so duplicate deliveries would mean redundant network work.

I'll keep a boolean field on the activity and, only when it is false, set it and then register. I could instead pair the registration with an unregister in onPause, but that would stop updates while the activity is paused. The guard keeps the current lifetime and only removes the repeats. I still need to check whether the receiver is unregistered anywhere, such as onDestroy. If it is, the flag should be cleared there too, or a later register would be skipped. A test should resume the activity several times, send one matching broadcast, and check that exactly one friends-list request is made.